The receive-book screen, where a reader shows a QR code and waits for another reader to hand over a loan, keeps its reader.do polling tied to the screen's lifetime rather than to whether it is on screen. It should poll only while the screen is visible, stop while it is in the background, and start polling again when the user comes back. A book handed over while the user was away should be noticed on return and play the receive animation. Coming back while that animation plays must not leave the loading dialog stuck.

The existing test covers the happy path. It logs in, shows the screen, checks the QR payload, and posts a hand-over of loan T0001 to A0010002 through book-transfer.do. It then waits for the GifDrawable to appear and for the screen to finish with the reception_book_ok toast. The comment says the poll runs every 3 s and notices lendnum rising. Nothing exercises leaving and returning to the screen, so I can't say whether the poll stops or comes back.

I need to look at how ReceptionBookActivity schedules its poll. If it starts in onCreate and reschedules itself, it probably keeps hitting the server in the background, and nothing re-arms it after an explicit stop. The natural fix is to start the poll, with the loading dialog, when the screen becomes visible and cancel it when the screen is stopped. That is better than adding guards inside the poll callback, because a guard would still leave the timer alive in the background.

One edge case comes straight from the intended behaviour. The baseline lendnum taken by the first poll must survive a stop and a restart. If resuming reset it, a hand-over made while the user was away would look like the new baseline, and the animation would never play. The second edge case is returning while the animation is already playing. The poll and the dialog are scheduled again, and that must still end with the dialog dismissed instead of hanging. The close-after-animation path from the first test has to keep working unchanged.

In the test, the hand-over POST moves into a small static helper so both tests share it. The new test builds the activity with Robolectric.buildActivity(...).setup() through an ActivityController, because start() doesn't give me lifecycle control. It waits until dialog_loading is gone, which means the first poll has completed. Then it pauses and stops the activity, hands the book over, and waits 4500 ms, longer than one 3 s poll interval. It asserts that gif_reception is still GONE.

After restart and resume it waits for the gif to become VISIBLE, which shows both that polling resumed and that the baseline survived. Finally it pauses, stops, restarts and resumes again during the animation, and waits for the loading dialog to disappear. That last wait pins down the re-scheduled poll completing rather than leaving the dialog up. The wall-clock wait relies on waitFor driving the main looper, which I think it does.